The cmxchunks code still imports Matrix, PointF, TypeHelper and Stream from their old package locations. Those types now live in relocated packages, and other files have already moved to the new locations. This file needs to point at the same locations. Otherwise it will not compile, or it will resolve types that differ from what its callers and collaborators pass around.

Right now this file pulls Matrix and PointF from com.belvovio.editor.internal.c.a.i, TypeHelper from shared.graphics.imaging.internal.types, and Stream from c.a.i.system.io. The companion files already switch to the new homes: Drawing2D.Matrix under compat.dotnet, PointF under the shaded imagecodecs.core package, TypeHelper under c.a.s.internal.conversion, and Stream under c.a.ms.System.IO. If this file keeps the old imports, then spec objects such as CmxImageSpec and CmxTextBlockSpec hand it geometry and stream types that no longer match. That is probably a compile break and not just a style issue.

I'll only change the import lines. The other imports stay as they are, including PositionKey, ObjectRecord, ArrayHelper2, TextEncodings, FontDefaults and java.io.ByteArrayOutputStream. I'm not adding shims or aliases at the old locations, because the other files show the move is being done by pointing everything at the new packages. Two things still need a look. First, whether the relocated types keep the same method signatures this file uses. Second, whether other files still import the old c.a.i.Matrix or PointF. A build of the module, plus an existing CMX chunk round-trip test if there is one, should confirm that behaviour is unchanged.